Finding the reference character in a scene image fails in three ways. When the reference appears in the scene almost exactly (best match distance 0), the method finds nothing, although this is the easiest case. When the matched points are degenerate, for example all on one line or at one place, no homography fits them and the method crashes instead of reporting no result. When the located quad is turned a quarter, the red box does not fully enclose it. The wanted behaviour: a perfect match still yields a box, degenerate matches return null, and a quarter-turned match gets a box that encloses all four corners in either direction.

In `findzi` the match filter keeps a `DMatch` only if its distance is strictly below `leng * minDist`, with `leng` at 3.0. That scales well for a normal best distance, such as 20 giving a limit of 60. But when the best match has distance 0, the limit is also 0, and the strict `<` rejects every match, even the perfect ones. The method then has fewer than four points and returns null. So an exact copy of the reference is a case that can never be found. I am flooring `minDist` at 1 before multiplying, so a perfect match gives a limit of 3. This keeps the strict comparison and the ratio logic unchanged for every other case. I am not switching to `<=`, because with a limit of 0 that would keep only the exact matches, and a tolerance of a few units is closer to what the multiplier is meant to allow. The comment on `leng` needs to state the new floor.

Next, `Calib3d.findHomography` with RANSAC can return an empty Mat when the good points are degenerate. `Core.perspectiveTransform` is then given an empty transform, and it probably throws, so the caller crashes. The documented contract already allows a null return, so I am returning null when the homography is empty and adding that case to the method's Javadoc. Callers should already handle null, but it is worth checking that they do.

The quarter-turn branch is the subtler problem. It triggers when p1–p2 is more vertical than horizontal. It then always snaps p1/p2 x to the minimum, p2/p3 y to the maximum, p3/p4 x to the maximum and p1/p4 y to the minimum. That treats p1–p2 as the left side and p2–p3 as the bottom, an arrangement that fits neither rotation. So in either direction some sides are pulled inward and the box clips the quad. The reference corners probably run top-left, top-right, bottom-right, bottom-left. Turned clockwise, p1–p2 becomes the right side, p2–p3 the bottom, p3–p4 the left and p4–p1 the top. Turned the other way, each of those sides is the opposite one. `p1.x > p3.x` tells the two apart, and each side then takes the outward extreme for its orientation: max or min x for the vertical sides, max or min y for the horizontal ones. I would rather decide the direction explicitly than compute a plain axis-aligned bounding box. This keeps the existing corner-pairing structure and the later 50 px size check exactly as they are.

The size rejection itself does not change. It still returns null only when both sides are under 50 px.

Tests should pin down four things. A scene that contains the reference pixel for pixel yields a non-null bitmap. A scene whose matches are collinear or coincident returns null without throwing. A reference rotated 90° in each direction gets a box whose edges lie on or outside all four projected corners. And an unrotated match keeps behaving as before.